YpdtRender, along with other screens and helpers in the app, still relies on the project's own LifecycleProvider type and MainSchedulers helper. It should use the standard AndroidX LifecycleOwner and RxAndroid's main-thread scheduler instead. Keeping these parallel in-house types means every component has to be written against two lifecycle models, and callers cannot simply pass an ordinary Activity or Fragment as the owner. After this work, the render should accept a plain LifecycleOwner. Audio must still pause and release with the host's lifecycle, and media metadata must still come back on the main thread.

YpdtRender currently stores a LifecycleProvider and takes one in its constructor. It registers a LifecycleListener whose onPause pauses audioView and whose onDestroy releases it. The media-meta request from ApiClient2 subscribes on Schedulers.io() and observes on MainSchedulers.mainThread(). These in-house types are being dropped across the codebase. QuestionActivity, MicBasePresenter, ScrambleMicHelper and CetVideoComponent are all moving to androidx.lifecycle.LifecycleOwner and AndroidSchedulers.mainThread(). This class has to follow, or it will stop compiling once LifecycleListener's callbacks take a LifecycleOwner.

I'm making a straight type swap, not building an adapter that wraps a LifecycleOwner in a LifecycleProvider. An adapter would keep the duplicate abstraction alive, which is the thing we want to remove. The field, the constructor parameter and both listener overrides become LifecycleOwner. The observeOn call switches to AndroidSchedulers.mainThread(), so the request still runs on io and delivers on the main thread. The ApiObserver is constructed with owner, so I need to check that its constructor accepts a LifecycleOwner after the migration. I also need to check how the listener gets attached to owner, probably through getLifecycle().addObserver as in SmartpenComponent. Any caller that constructs YpdtRender must now pass a LifecycleOwner. A FragmentActivity already is one, so most call sites probably need no change beyond their types.

Edge case: the onPause and onDestroy parameters shadow the field named owner. That is harmless because the bodies only touch audioView, and the null checks stay in place. For tests, I want to drive a lifecycle owner through pause and destroy and assert that audioView's pause and release are called. I also want to confirm that the media-meta callback is delivered on the main thread.